The new offline download code needs to ask the storage helper about the SD card: whether one exists, whether it is mounted, and where its folder is. Today the helper only exposes path strings. Without this, the download manager cannot choose or offer SD-card storage sensibly.

Right now the static initializer in StorageUtils works out a phone path and, when the second external files dir is present and not null, an SD path. It copies these into several aliases: phonePath, PHONE_PATH and PHONE_STORAGE_PATH, and sdCardPath, SD_PATH and SDCARD_PATH. Callers in the offline cache probably want plain answers instead of checking for null themselves. Those answers are whether an external SD card exists, its state, and its folder.

I will add three static fields, hasExternalSd, externalSdState and externalSdPath. I will set them in the same place as the other paths, all from the resolved sd value. A state of 1 means mounted and 0 means absent. I am not querying Environment for the real mount state. The existing path resolution already treats a present second dir as usable, and keeping the fields consistent with SD_PATH avoids two sources of truth. One edge case is a second dir that is null, which must give false, 0 and null. A test should check that the three fields agree with SD_PATH in both cases.